The text layer in the photo editor can only do a fraction of what the text panel offers. The font list changes nothing, since the layer always draws the system font in normal or bold. Line spacing and vertical (one character per line) text are not possible. The box behind the text is always a plain filled rectangle, although the panel offers five box styles, some with rounded corners and some as outlines only. The layer also cannot be given new text, moved to a chosen point, or resized from outside, so a copied layer cannot be placed. The layer needs to honour all of these choices.

Right now, refresh picks Typeface.DEFAULT_BOLD or Typeface.DEFAULT from fontWeight and sets it on both paints. It then builds a StaticLayout over textContent with a spacing add of 0f. The width is the desired width plus strokeWidthValue, capped by viewBounds' width when that is known and never below 1. Drawing puts a plain drawRect in outlinePaint behind the text whenever outlineEnabled is set. textStyle is final, so the panel cannot hand the layer a copied style. There are no public calls to move the centre or scale by a ratio. Nothing holds a font path, orientation, spacing or box shape, so the panel has nowhere to put those choices.

For fonts, I keep the base face loaded from assets in its own field, fontTypeface, and derive the weighted face with Typeface.create(fontTypeface, BOLD or NORMAL). refresh uses the same derivation, so a later weight change keeps the chosen font instead of falling back to the system face. createFromAsset throws for a bad path, so loading catches RuntimeException and falls back to Typeface.DEFAULT. A "default" or null path skips loading entirely. refresh only re-applies the typeface when styleDirty is set, so whoever changes the font has to set the returned face on the paints or mark the style dirty. The font panel code probably handles that, but it still needs a look.

For vertical text I could rotate the canvas, but that turns the glyphs sideways. What is wanted is a column of upright characters. I build a second SpannableStringBuilder with a newline between every character and feed that to both layouts. Layout.getDesiredWidth should then measure the widest single character, not the whole string. Line spacing goes in as the StaticLayout spacing add on both the fill and stroke layouts, so they stay aligned. extraWidth widens the layout for fonts that draw past their measured advance, and I clamp it at zero so a stray negative value cannot shrink the text. Empty text gives an empty column, same as before.

The box becomes a Path with addRoundRect over the layout's bounds, and the radius scales with the layout height. Style 2 gets height*6/28, styles 3 and 5 get height*16/28, and the rest get none. Styles 4 and 5 switch outlinePaint to STROKE with width height/14; the others use FILL. The style is set on every draw, so nothing leaks between styles. Choosing style 0 turns outlineEnabled off, and any other style turns it on, so the existing flag keeps gating the draw.

The other additions are small. updateLayout marks layoutDirty, and updateText replaces the whole content and marks it dirty. moveTo sets the centre directly. moveBy first runs updateBounds if centerX is still NaN, so there is a centre to move from. scale multiplies by to/from, and a zero "from" has to be ruled out by the caller. textStyle becomes non-final so a copy can be swapped in. The plain fields (baseTextSize/textSize, letterSpacing and its offset, minCharWidth, shadowEnabled, fontPath, random) just hold state for the panel and for copies. Letter spacing has to be applied to both paints by whoever sets it. Elsewhere, TextStyle grows matching fields, TextItem places an added layer at a given point, and the fragment moves to the renamed types.

Tests should pin down the following. A vertical layout has one line per character. A positive lineSpacing makes the layout taller. A bad font path still yields a usable face, and a weight change keeps a loaded font. Styles 1 to 3 fill and 4 to 5 stroke, with the expected radii, and style 0 draws no box. moveTo puts the centre exactly at the given point, scale(2, 4) doubles the scale, and updateText replaces the old text rather than appending to it.